On the settings screen, the start screen and logging duration entries open their pickers, but confirming a choice is never saved. Picking the chart as start screen should make the app open on the chart the next time it starts. The chosen logging duration (3, 7 or 10 days) should be stored so the app keeps that many days of logs. The settings screen also has to keep building against the current observer and optimization dialog contracts, so that confirming the battery optimisation dialog still opens the system settings.

SettingsActivity imports LoggingDurationPickerListener and StartScreenPickerListener, so it probably already declares both. But it has no setLogDuration or setStartScreen, so nothing acts when those pickers are confirmed. SettingsContent seeds the pickers from viewModel.prefs under "MAS_KEY_PREF_LOG_DURATION" (default 3) and from viewModel.themePrefs under "ASP_PREF_startScreenIsChart" (default false). The callbacks should write back to those same stores and keys, so that reopening a picker shows what was last confirmed.

I write with edit(commit = true) rather than apply. Whatever reads the start screen flag when MainActivity launches, and whatever reads the log duration, may run right after the dialog closes. A synchronous write makes sure those readers see the new value. setStartScreen stores the Boolean as given, with true meaning the chart. setLogDuration stores the picked Int unchanged and leaves range checks to the picker.

The optimization callback is currently named openOptimizationSettings. I am renaming it to onDialogPositiveClick, which is probably the name OptimizationDialogListener declares. That is worth confirming, because otherwise the override matches nothing. Its body stays as it is, including the long toast when startActivity throws.

The observer wrapper passed to optimizationRequest.observe now comes from D3.ObserverAdapter. It is still observed with this activity as lifecycle owner, so requests are still delivered only while the activity is started, and it still gets DialogObserverAction(12, this) and the argument 2. RectangularWidgetCleaner is imported from the formatting package. I still need to check that nothing else refers to the old locations.

A Robolectric test should cover both new settings. For the start screen, it taps the entry, picks the chart radio button, confirms, and then checks that MainActivity starts on the chart. For the log duration, it checks that the picked value lands in the prefs under "MAS_KEY_PREF_LOG_DURATION".